Every form field view hardcodes 14 as its fallback text size when no size preference is stored for the form. The default is duplicated across many classes. It should be defined once and shared, so it can be changed consistently in one place.

In ParagraphView, the text size comes from PrefHelper, keyed by the form name as a string. A stored value of 0 is also the default when nothing is stored, and it falls back to the literal 14, converted with Utils.convertToPixel. The same literal appears in EmailView, NumberView, PhoneView, DateView, DropDownView, SignatureView and the other field views. Changing the default today means editing each class and risking one being missed. I will point all of them at a single shared constant, Locals.FONT_SIZE, and keep the value at 14 so nothing changes visibly.

I am not reworking the duplicated branch logic into a helper. That would be a bigger change than this task needs. Note that the else branch still reads the preference a second time, even though `size` already holds it. The "falls back to 14" comments in several views need a look so they don't drift from the constant. To test it, check that a view with no stored size still renders at 14 converted to pixels.